The theme chrome helper picks page backgrounds and decides whether a theme counts as light by comparing the resolved theme against hard-coded strings such as "sunny", "dark" or "system". It also uses bare magic numbers for a transparent colour and for the baseline screen density. If a theme id is ever renamed in the central theme definitions, this code silently falls back to a flat background or misreports light/dark, and nothing flags it. The theme checks should follow the shared theme identifiers, and the numeric literals should be self-explanatory. Visible behaviour must stay exactly the same.

Right now `pageBackground` compares `AppTheme.resolved(ctx)` against the string literals "sunny", "light", "dark", "dacha", "pastel" and "sea". Each match returns its own gradient, or a `SeaNight` drawable for sea. Anything else gets a flat `ColorDrawable(AppTheme.bg(ctx))`. `isLightResolved` uses the same kind of literal list: "light", "sunny", "paper", "grid", "dacha", "pastel". It also compares `AppTheme.choice(ctx)` against "system" and then checks the configuration's night-mode bits. These strings are a second copy of the theme ids, and that copy can drift from `AppTheme`. A typo or rename would not break the build. It would just fall through to the flat background or return the wrong answer about lightness, which is easy to miss.

So I want every theme comparison to go through the identifiers `AppTheme` already exposes: `SUNNY`, `LIGHT`, `DARK`, `DACHA`, `PASTEL`, `SEA`, `PAPER`, `GRID` and `SYSTEM`. I'm not planning to touch `AppTheme` itself, so those fields should already be there. I still need to confirm that each one exists and holds the same value as the literal it replaces. If any value differs, this turns from a cleanup into a behaviour change. I'm keeping the `CONSTANT.equals(value)` order. Like the literal form, it tolerates a null from `resolved` or `choice` and returns false, so a null still falls through to the flat background.

I considered switching on the resolved string instead, but a switch on a null string throws. That would be a new failure mode, so the if-chain stays. Pushing the background choice into `AppTheme` would also work, but it spreads the change beyond this file for no real gain. Each theme's colours belong here with the rest of the chrome.

There are two smaller literals I want to clean up while I'm here. The dark-bar branch of the bar styling sets `new ColorDrawable(0)`. That zero is transparent black, and `Color.TRANSPARENT` says so directly. Its value is also 0, so nothing changes on screen. I should check that `android.graphics.Color` is already imported, which it probably is. In `SeaNight`, the canvas density is divided by `160f` to get a scale factor. That number is `DisplayMetrics.DENSITY_DEFAULT`. Using the named constant, cast to float so the division stays floating-point, documents the intent. It needs an import of `android.util.DisplayMetrics`. The fallback of 2.5f when `getDensity()` returns 0 stays as it is, and so does the comment explaining why.

The wrapped boolean expression in `isLightResolved` needs care when it is reformatted. The `SYSTEM` check, together with the night-mode test, has to stay inside its own parentheses and be OR'd with the explicit theme list. The precedence must not shift, or "system" in night mode could come back as light.

A test should pin down that the behaviour is unchanged. For each theme id, `pageBackground` should return the same drawable kind as before: a gradient for sunny, light, dark, dacha and pastel, `SeaNight` for sea, and a `ColorDrawable` otherwise. `isLightResolved` should be true for the six light themes and false for dark and sea. With choice "system" it should follow the night-mode bits. With a null resolved value it should not throw. For `SeaNight`, I'd check that a canvas with density 0 still uses the 2.5 fallback, and that a canvas reporting density 160 yields a factor of 1.